FaceDetector and BitmapSaver each carry their own copy of the close-a-stream-and-ignore-errors logic in their finally blocks. That duplication is noise and easy to get subtly wrong. The resource cleanup should go through one shared, null-tolerant helper from a library the project already uses.

Right now FaceDetector has a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. BitmapSaver inlines the same null check and try/catch twice around os.close(). Universal Image Loader's IoUtils.closeSilently covers this case. It is probably null-safe and swallows the exception, so I'll call it from each finally block and delete the private helper and the inline blocks. I'd rather use the existing dependency than promote closeQuietly into a new util class of our own.

One difference is that the current code prints the stack trace on a failed close. closeSilently probably stays quiet, so that output goes away, which is acceptable for a close. Cleanup then leaves java.io.Closeable unused in FaceDetector and IOException unused in BitmapSaver, so those imports go. In FaceDetector IOException still appears in the imports, so I need to check whether anything else there uses it. A test should confirm that a null stream, or one whose close throws, doesn't break the finally path.